Dialog handling in the click listeners is spread across two wrapper types, AlertDialog2 and AppDialog, and their imports point to different packages from file to file. Within one listener, one branch casts its dialog to AlertDialog2 and others cast to AppDialog. This makes the listeners hard to follow and easy to break. I want every listener that holds or dismisses a dialog to use the standard androidx AppCompat AlertDialog. Callers then pass the dialog they already build, and dismiss behaviour stays exactly as it is today.

DialogActionListener is one class with a private primary constructor and a `mode` switch. Its public constructors take the dialog as `callback: AlertDialog2`. In the branch that reads an EditText pair, a Button, a BooleanArray and a ButtonActionCallback, it casts `callback` to AlertDialog2. In branches 1 and 2 it casts the same field to AppDialog instead. So one stored object is viewed through two different custom types. I have to keep checking that those types fit together, and every caller has to build the right wrapper. Other listeners have the same problem: DispatchAdapter, MultiActionClickListener2, PlaylistSaveTask2, DismissClickListener, DialogKeyListener and TimePickerConfirmListener. Their imports name these types under several different packages, which makes it unclear which class is meant.

One option is to make one of the wrappers the canonical type and fold the other into it. I would rather go straight to androidx.appcompat.app.AlertDialog. The listeners mostly just store the dialog and call `dismiss()` on it, and that class provides it. Moving to the platform type removes the wrapper layer completely. Keeping a wrapper would leave the split in place and only change its name. So the constructor parameters, the `as` casts in all three branches, and the imports all become AlertDialog.

Part of the same cleanup: the CoroutineLauncher import has to resolve to `coroutines.CoroutineLauncher` rather than `app.coroutines`. DialogKeyListener's root-insets lookup moves to ViewCompat.getRootInsets. In the other files, the one-element AlertDialog[] arrays in DismissClickListener and TimePickerConfirmListener keep their null check, because a dialog may never be stored in them. I still need to review every call site that builds these listeners and make sure it passes a real AlertDialog. If any call site passes something else through an untyped field, the casts fail at runtime, as they did before.

A test should build each DialogActionListener mode with an AlertDialog and trigger it. It should check that no ClassCastException is thrown and that the dialog is dismissed on paths that dismissed before. The null-array case in the dismiss listeners should still do nothing.